When a repeated desk command fails, for example driving up while no desk is connected, the drive Completable completes normally and the error is lost. Callers such as the drive controller need that error to end the drive with a failure.

scheduleRepeating wraps an Observable.interval whose subscriber runs the command on each tick and forwards errors to emitter.onError. The interval also has a doOnDispose that calls emitter.onComplete(). When command() throws inside the onNext Consumer, RxJava's lambda observer disposes its upstream before it delivers the error. That dispose triggers doOnDispose, so the emitter completes first. The onError that follows is then dropped because the emitter is already terminated. The cause is that dispose hook, so I am removing it instead of catching the exception around command().

When the caller disposes the returned Completable, nothing needs to be emitted. The interval should still be stopped through the emitter's disposable, which I still want to check. The interval never completes by itself, so the onComplete Action is practically unreachable. A test should drive up with no desk on a TestScheduler, advance past the first tick (250 ms in the test) and assert UnexpectedStatusException. After connecting a desk, it should check that disposing a driveTo sets the driving state back to false.